The helper our Robolectric tests use to tap a view by its visible text lives in a class under the home test package. Yet follow, search, shop, Q&A, column-tab and module-template tests all depend on it. Tests in other packages have to import a home-specific class just to tap a button, and the call sites read as the noisy `Find.tap(...)`. I want that tap helper to be a general screen utility at the root test package, next to the shared test base, so any test can statically import it and simply call `tap(root, "text")`. Behaviour must not change.

Today every UI test that needs to press something calls `Find.tap(view, text)`. Several test classes import `com.zallara.yingyingnews.home.Find` explicitly, for example the Q&A tab and module template tests. In the follow test there is no such import near the other imports, so it probably sits in the same package as `Find` or reaches it some other way. The helper takes a root view and a string, and is used on whole decor views, on `R.id.ll_all` containers and on a single child view such as the filter row in the module template test. That last case shows callers rely on it searching only beneath the root they pass in.

The problem is where the helper lives. It sits in the home package but serves the whole suite: follow, search, shop, column tabs, Q&A and module pages. So a tap utility is tied to one feature area, and tests in unrelated packages carry an import that suggests they depend on home-screen code. I want it in the package that already holds `AppTestBase` and `R`, as a static method on a small screen-helper class, `Screens`. Each test can then statically import `tap` next to the JUnit and Robolectric static imports.

I could instead move `tap` onto `AppTestBase`, since `texts`, `waitFor`, `open` and `next` already seem to come from there and every one of these tests extends it. But the base class is about driving activities and the backend. A plain static helper is easier to reuse from code that does not extend the base, and it keeps view-walking logic in one focused place. A static import gives the same short call sites as an inherited method. So I go with a separate class, and the body of `tap` should move over unchanged.

Every call site needs the same edit: add the static import and drop the `Find.` qualifier. The rest of each test stays as it is, with the same arguments, the same waits and the same assertions. Explicit `import com.zallara.yingyingnews.home.Find` lines should go away wherever they appear. I still need to check whether anything else in `Find` is used elsewhere before deciding to delete the class or leave other helpers there. I also need to check whether any other test files call `Find.tap` and need the same change. If `Find` also had a text-collecting helper that `texts` depends on, that link needs a look too.

Since this is a move and not a change in behaviour, the existing tests are what pin it down. Tapping "关注" inside `R.id.ll_all` must still hit the right row. The self-follow case must still show "不能关注自己" and leave the label as "关注". Tapping "英国" inside the filter child must still narrow the list to include "伦敦大学学院". Tapping an organisation or a product must still start the expected activity with the same extras. If the whole suite compiles against the new import and these tests behave as they did before, the relocation is sound.